The `newInstance` methods on the view-model factories use cryptic abbreviated parameter names such as `skuc`, `sguc`, `sauc` and `puc`. These are hard to read and easy to confuse. The parameters should have descriptive names that match their types and the corresponding providers, so the factories read clearly.

In `LoginViewModel_Factory.newInstance`, the five parameters are `skuc`, `sguc`, `sauc`, `preferences` and `puc`. They go straight into the `LoginViewModel` constructor in that order. The names carry no meaning beyond initials, and `preferences` differs from the `sharedPreferences` naming that the provider fields probably use. I will rename them to `signupKakaoUseCase`, `signupgoogleUseCase`, `signupAppleUseCase`, `sharedPreferences` and `policyUseCase`. The parameter types, the order and the constructor call stay the same, so behaviour and every caller are unaffected.

The `signupgoogleUseCase` casing is inconsistent with its siblings. I'll probably keep it as it is so it matches whatever name is used elsewhere, but that is worth a look. The same renaming applies to the Main, SignOut, Intro, Mypage, Home, Reward, Funding and Ranking factories so the codebase stays consistent. Since only parameter names change and Java callers pass arguments by position, no test behaviour changes. A compile check is the real guard, and the Javadoc already notes that the distinct types prevent argument swaps.